Coupon expiry has no test coverage. Nothing checks that an expired coupon leaves the coupon list, that its cached image file is deleted, or that an expired paperchase coupon resets the paperchase. The paperchase info text also keeps the old badge count after a reset. We need tests for these paths and a correct count after reset.

To test expiry, the tests need the kept coupons to look old. Waiting real time is not practical. Robolectric's looper clock probably does not move System.currentTimeMillis, which the expiry check relies on. So the shared test base gets a helper. It rewrites every "timeUnlocked" value in the "unlocked_coupons" preference string to a day ago, commits it, and then calls ContentManager.getInstance().getUnlockedCoupons(). My guess is that this call rereads the preferences and drops expired coupons, but that needs checking. A day is well past any expiry, since a zero expiry means sixty minutes. The regex assumes the coupons are stored as JSON with a numeric timeUnlocked.

The paperchase reset already disables the coupon view and saves. It does not reset mTvPaperchaseInfo, so the text keeps showing the old count. I'll set it to paperchase_text with 0. Tests should pin down three things. An expired coupon disappears from the list and its file is removed. An expired paperchase coupon shows "0 of 4" with no kept badges. Unlocking a coupon twice keeps its original time.